The contact avatar target in app.notify, which loads a conversation avatar for SMS message notifications, is built on the image library through cryptic base types and one-letter method names such as e, g, h, d and m. Nobody can tell which callback does what, so it is hard to maintain or check. The class should be expressed in terms of Glide's public target API. The behaviour must not change: it reports a fixed square size, and it always posts the SMS message notification, with the avatar when the load succeeds and with a null bitmap when it fails.

Today ContactAvatarTarget extends td.a_2<Bitmap>. Its e method takes a td.h_2 callback and immediately calls cb.e(size, size). The method h does nothing. The method g only delegates to super, and m delegates to super and then also posts the notification. The method d receives the Bitmap plus a ud.d_2 transition and calls contactAvatarTask.helper.showSmsMessageNotification with the task's smsConversation and smsMessage. From the parameter shapes and the comments, these clearly correspond to Glide's getSize, removeCallback, onLoadStarted, onLoadFailed and onResourceReady. The unclear names are the whole problem.

I am moving the class onto BaseTarget<Bitmap> rather than CustomTarget. CustomTarget would suggest itself, because ChatImageTarget and TwoKeyImageTarget use it. But this class supplies its own getSize and removeCallback, which is exactly what BaseTarget expects. GroupImageTarget and PeerImageTarget take the same route. So it becomes getSize(SizeReadyCallback) calling onSizeReady(size, size), plus an empty removeCallback. Leaving removeCallback empty is fine because the size is answered synchronously, so nothing is ever held. onLoadStarted and onLoadFailed keep their super calls. The failure path must keep posting with a null bitmap. The parameter names are odd, errorDrawable on onLoadStarted and placeholder on onLoadFailed, but they have no effect on behaviour. I also need the notify.NotificationsManager import, in line with the sibling targets, which now hold that type instead of NotificationHelper.

I still need to look at ContactAvatarTask to confirm what its helper field's type is after the wider rename, and at the code that creates this target and passes it to Glide. A test should pin down three things. The size callback receives (size, size). A successful load posts the notification with the bitmap. A failed load still posts it, with null.